Several Kotlin files import RxJava and Android scheduler types under short, meaningless aliases. In the utility file with subscribeAndObserve and mapServiceResult, `Scheduler` appears as q_2 and `Single` as r_2, and other files use s_2, a_2 and b_2. Signatures such as `r_2<ServiceResult<T>>` hide what a function takes and returns, and comments have to mention "an r_2", which confuses anyone reading them. These files should refer to the real types (Scheduler, Single, AndroidSchedulers, Consumer) by their own names. Behaviour and the public API must stay exactly the same.

This utility file imports io.reactivex.Scheduler as q_2 and io.reactivex.Single as r_2. It uses those aliases in the declared type of mainThreadScheduler and the mainThread getter, in the receiver of the subscribeAndObserve extension, and in both mapServiceResult functions: the extension on a Single of ServiceResult and the @JvmName("mapServiceResultOf") top-level overload. Why these names were chosen is unclear. Nothing else in the file needs them, since there is no second Scheduler or Single type to tell apart. The file does import Schedulers, but that is a different class, so dropping the aliases creates no clash.

The fix is to import the types plainly and spell out Scheduler and Single wherever an alias appears. I considered keeping aliases but giving them readable names, for example RxSingle. That would still add a layer for no reason. An alias only matters when two imports collide, and none do here, so plain imports are the better choice. Import aliases exist only in the source and do not change the compiled signatures. Kotlin callers, and Java callers reaching mapServiceResultOf, therefore see the same API as before.

Aliases belong to a single file, so every other file that uses one needs its own edit. These include the room API interface (its loginSudGame return type and the doc comment that says "an r_2"), the download service, the ranking service (s_2), the gift purchase dialog's `s_2.create`, and the Turing association code (a_2 for AndroidSchedulers, b_2 for Consumer). In each file I check that nothing else is already imported under the plain name. I also update any comment that names an alias so it names the real type. Some files also alias things like retrofit annotations (d_2, e_2, o_2). Those are separate and can stay for now.

Nothing should change at runtime. The compiler is the main check, because a missed alias becomes an unresolved reference. It is still worth a test around mapServiceResult. When raisingServiceException is true and the result is a failure, it should throw ServiceResultException carrying result.code and result.errorMessage. When raisingServiceException is false, it should follow the unwrapServiceResult path. subscribeAndObserve should keep its default handlers: values dropped, errors sent to reportUnhandledError, and a no-op on terminate.